Across the app, views are looked up with explicit casts on findViewById and on the adapter view holder's getView, for example in EnterpriseInformationDialog. These casts are redundant noise and draw IDE and lint "redundant cast" warnings. We want these lookups written without the casts, with no change in behaviour: the dialog still shows the company name and the logo slots still work.

Right now EnterpriseInformationDialog casts findViewById results to IncludeFontPaddingTextView and RecyclerView when it assigns tvCompany and recyclerView. Inside the photosAdapter ChangeStyle callback it casts viewHolder.getView(R.id.ivLogo) to ImageView twice: once in setRes and once in the llAddLogo click listener. Since Dialog.findViewById returns a generic type on recent SDKs, the target type can be inferred from the assignment, so these casts add nothing. I am dropping them. The same cleanup runs through the activities, view models, fragments and custom views elsewhere, so the style stays consistent.

Removing the casts on viewHolder.getView only compiles if XXViewHolder.getView is declared generic over View. That is probably the case, because other view models drop the same cast, but it still needs a look, and so does the compile SDK level that the findViewById calls depend on. Behaviour stays the same. The inferred type matches the declared field or local, so a wrong layout id would still fail at the assignment. The nested ivLogo in onClick stays as it is, and requestPermission still receives ivLogo and photoSum - listImg.size(). The check is that the build passes with no new warnings, and that a quick smoke test opens the dialog, shows companyName in tvCompany, and tapping the add-logo tile still asks for permission to pick the remaining number of images.